After a hand is sorted by card value, the number of cards left in it comes out wrong. A full hand never gets counted, and a hand with played slots counts one too many. Separately, `Trunc` gives wrong answers once the result is past a byte's range. Both should report the true values, because play logic depends on them.

After sorting, `Porydok` walks positions 1 to `MaxCardsHand` and sets `Cards1.KolC` to `mm1 - 1` every time it meets a "##" slot. A hand with no "##" at all never updates `KolC`, so a full hand is not counted. When played cards, which carry a high value, sort to the end, the last "##" wins. With two of them at positions 12 and 13 the count becomes 12 instead of 11. I would rather have `KolC` follow the last real card: set it to `mm1` whenever the slot is not "##". That handles the full hand and any number of trailing played slots. If a "##" ever sat between real cards, this would count up to the last real one, which is probably what callers expect.

`Trunc` rounds, then steps down by one when the rounded value overshoots. It casts that step to `byte`, so 300.6 wraps instead of giving 300. Dropping the cast fixes it. Negative values such as -2.4 already give -3, and should keep doing so.

The test should pin down four things: 13 for a full thirteen-card hand, 11 after two cards are marked played, `Trunc(300.6)` equal to 300, and `Trunc(-2.4)` equal to -3.